The fast-fill capture screen has several small faults. The ID capture background only becomes translucent when the alpha setting is exactly 0.5. Even then the colour string gets a decimal "50" prefix, which reads as hex 0x50 and not half opacity, and every other alpha value is ignored. The MRZ layout looked up for the chosen country, state and ID type is always thrown away in favour of an empty default. Results can be delivered more than once. A missing MRZ data map can crash the frame handler. All of these should behave correctly.

Today the background-colour setup checks `idCaptureBackgroundAlpha == 0.5` and builds the prefix from `(int)(alpha * 100)`, which gives "50". Android colour strings read that prefix as hex, so 0x50 is roughly 31% opacity, not 50%, and any alpha other than exactly 0.5 is silently dropped. I want every alpha other than 1.0 to become a two-digit uppercase hex byte, computed as `Math.round(alpha * 255)` and formatted with `%02X`. That way 0.5 gives "80" and "#80FFFFFF" with the default colour. I still keep 1.0 on the plain "#" + colour path, so an opaque setting produces the same string as before. Alpha is presumably in the range 0 to 1, where the hex byte always fits in two digits. Values outside that range are not clamped, which probably deserves a look.

The layout setup assigns `ocrLayoutDefs` from `GetTemplateInfoTask.isTemplateFoundForMRZ(...)` and then unconditionally overwrites it with `new OCRLayoutDefs()`. That makes the template lookup pointless. I keep the fallback only for the case where the lookup returns null.

For delivery, `sendLocalAutoFillResult` checks `resultDelivered` but only posts a Runnable to the UI thread. Frames arriving before that Runnable runs pass the same check and queue duplicate deliveries. I set the flag right after the check, before posting. I do not add locking. This assumes the frame callbacks that reach this method do not run at the same moment on different threads, which probably holds but still needs a look. The FRONT-side branch has the same risk: once `frontCaptureMinSeconds` has elapsed, every later frame stores the front image again via `SessionStore.storeAutofillFront`. I gate that branch on `!resultDelivered` too and set the flag as soon as it is taken. Whether anything later resets `resultDelivered` before the back-side scan still needs a look, because that branch now relies on it.

In MRZ validation, `mrzData.get("MRZData")` is called even when `mrzData` may be null. I guard it so `mrzString` becomes null, which the existing `StringHelper.isBlank` check already handles. Tests should cover these points:
- The colour string for alphas 0.5, 0.0 and 1.0 ("#80…", "#00…", and no prefix).
- A non-null template is kept.
- Repeated frames produce a single delivery and a single stored front image.
- A null `mrzData` with MRZValid "N" does not throw.